The invoker class in the signature UI dispatches to the wrong composables. Variant 0 should draw the section card for its label and content, and every other variant should show the signature error state with its retry action. Right now it calls a generic labeled section and a shared action button, and both are handed the raw value.

At the moment ComposableInvoker.invoke switches on variant. For 0 it calls LabeledSection(label, value, action), casting action to a composable. For anything else it calls ActionButton from common, casting action to () -> Unit. In both cases value goes in as a plain argument. As far as I can tell, value really holds the changed flags from a restarted call. Since invoke is already @Composable, Compose supplies the composer and flags on its own, so passing value is wrong and not needed. The fix is to call SectionCard(label, content) and SignatureErrorState(label, retry), drop value from both calls, and remove the now-unused common.ActionButton import. I'll also update the comment to say what value holds.

The unchecked casts still depend on each constructor pairing its variant with the matching action type. The secondary constructor that takes content routes to variant 0, which still holds. The comment above the class, which explains why the casts are valid, probably needs a look to confirm it still fits. I also need to check that the exact signatures of SectionCard and SignatureErrorState match.

A test should render variant 0 with some content and check that the section card shows the label and that content. It should also render a non-zero variant and check that the error state appears and that tapping retry calls the lambda.